In the logon-success command, the three long fields for game coins, diamonds and safe-box coins are named with a capital I: IUserScore, IUserIngot, IUserInsure. Elsewhere the code marks long fields with a lowercase l, for example lScore, lUserIngot and lInsure on the user item. The capital I reads like an int prefix and misleads readers. The fields should follow the lowercase-l convention.

The logon-success command reads the nickname and dynamic password, then reads three 8-byte values with Coding.read8Byte into IUserScore, IUserIngot and IUserInsure, moving nIndex forward by 8 each time, and then reads dUserBeans. The values are declared long, but the capital I is easy to mistake for a lowercase l and suggests an integer type. The other fields in the class already use type prefixes such as cb, sz and d. The fields they get copied into, tempUserItem.lScore, lUserIngot and lInsure, already use lowercase l. So I am renaming the three fields to lUserScore, lUserIngot and lUserInsure. Their types, declaration order and the read offsets stay the same, so parsing does not change.

Because these are public fields, every place that reads them must be updated too. PlazaSocket copies all three into tempUserItem, so it changes with this. Other classes may also read cmd.IUser*, and I still need to search the project for them. The compiler will catch any I miss. No change in behaviour is expected. A parse test with a known byte buffer should check that the score, ingot and insure values, and dUserBeans after them, come out correct.